The nested loops in LocationActivity that flatten the province list into allCitys use the names item and item1, which hide that the outer loop walks provinces and the inner one walks cities. I want them renamed so the code reads clearly, with no change in behavior.

Right now the code parses the JSON into cityDto, a list of ProvinceBean. It loops over each entry as item and over item.getChildCategory() as item1, a ProvinceBean.CityBean. For each city it adds a CityStringBean built from getRegion_name() plus "市". The names item and item1 say nothing about nesting. That is easy to misread, especially since the comment says only the child entries are listed. I'll rename them to province and city, which match their types and make the comment obviously true.

This is a pure rename inside the loop scope, so nothing outside changes. I'll keep the loop structure, the "市" suffix and the getChildCategory() call as they are, and not reformat the odd spacing. That keeps the change small. The resulting allCitys contents, and their order, should be exactly what they were before, and that is all a check needs to confirm.